The background lookup tasks in MonRemote return their fixed result as a cast int, `(long) 1`, in several places. This reads as clumsy and inconsistent beside the rest of the code. Each return should use a plain long literal, with no change in behaviour, so the code is easier to read.

In GO_Remote's and GO_RemoteRequest's doInBackground, both the normal path and the catch block end with `return (long) 1;`. The comment already says the value is always 1, even on an exception, and that the outcome travels through miItem and 조회완료여부. So the value itself carries no meaning, and the cast is just noise. A `1L` literal gives the same boxed Long and reads more cleanly. The catch paths keep their current side effects: GO_Remote still sets 조회완료여부 to false and clears miItem, and both tasks still log. The finally blocks still close the stream.

I am not changing the return type or having the tasks return a real status code. That would mean touching onPostExecute and any callers, which is outside this cleanup. The other files in the sweep probably get the same literal treatment. There is no behaviour to pin down beyond both tasks still returning 1 on success and on exception.